The car lock manager adapter carries some dead code. It builds a horizontal LinearLayoutManager for the stall list and never uses it, because the grid manager is the one applied. It also calls cancel twice on the previous countdown. This clutter should go without changing behavior.

When a row is bound, the adapter creates a LinearLayoutManager, sets it to HORIZONTAL, and then drops it. It immediately gives item_state_rec a GridLayoutManager with five columns, which matches the comment about five stalls per row. The linear manager is just an allocation per bind that misleads readers. Once it goes, the LinearLayoutManager import is unused as well. In the lock-command path, the old CountDownTimer has cancel() called twice before the field is nulled. A single call is enough, since the null check guards it and the reference is cleared right after.

I'm only deleting code, so layout and timer behavior should stay exactly as they are. A check should confirm the stall grid still shows five columns and that a new lock command still cancels the earlier countdown, so only the latest one reaches onTime. The HomeActivity cleanup of fully qualified Fragment types is of the same kind.